Commissions that the confirmation screens and asset info show come from an old risks request with its own Gson-parsed Commission model. That model no longer matches what the risks service answers, so commission rows read wrong. Commissions should come from the shared commission requests, so the asset conditions show the value the service sends for the user's group.

Today CommissionLoader takes a risks.CommissionRequests and switch-maps each distinct userGroupId to requests.getCommissions(userGroupId, instrumentType). It then keys the resulting list by assetId. The old request parsed a Result with "items" into a Gson data class Commission. Commission is becoming an interface that CommissionAdapter implements. risks.CommissionRequests is becoming a typealias for commissions.CommissionRequests, and callers will construct RisksCommissionRequestsImpl. That request's getCommissions probably returns a Single of a narrower list type, such as adapters or some other subtype. So the loader no longer compiles against Single<List<Commission>>.

Rather than change the loader's public Flowable<Map<Int, Commission>> signature, I cast the Single to Single<List<Commission>> under an unchecked-cast suppression. The cast is fine at runtime because generics are erased and every element in the list is a Commission. AppAssetRepository gets the same treatment, and CommissionsProvider switches to RisksCommissionRequestsImpl. A test should open a turbo asset's info, answer "get-commissions" with a value for asset 76, and check that the conditions' commission row shows that value.